Navigation extras such as "PHONE_NUMBER", "LINE_ID", "IMAGE_URIS" and "CONTACT_ID" are typed as raw string literals in many presenters and activities. Senders and receivers have to agree on the spelling by hand, so a typo silently drops a parameter: a chat could open with line 0 or no recipient. Every screen should refer to these keys through one shared, compile-checked definition.

In this share presenter, the share flow puts "PHONE_NUMBER", "LINE_ID" and "IMAGE_URIS" on the chat target. It reads the first two from a result bundle, where a missing phone number becomes an empty string and a missing line id becomes 0. The line picker sends "LINE_ID" to the share-with screen. The same literals are repeated in ConversationsPresenter, ChatActivity, SettingsPresenter, ChooseNumberPresenter and MainPresenter, on both the writing and the reading side. Nothing ties them together. A misspelled key would not fail to compile. It would just read as null or fall back to the default.

I'll point every use at constants on a single Param object in the navigation domain package, next to Screen and NavigationTarget. That keeps the keys in the same place as the other navigation types. I won't change any values or fallbacks. The empty-string and 0 defaults stay as they are, and each constant has to keep the exact old spelling so saved intents and result bundles still match. Because the constants are used with Android's getIntExtra and getStringExtra, they must be plain String constants. Remaining callers elsewhere still need a look. A test should check that share-to-chat still delivers the same phone number, line id and image URIs that ChatActivity reads.